The code base uses several differently named classes for an assembly's four-part version. This file still refers to the old name, while the version read from an assembly's name should come back as one shared type. The file needs to use that shared type so it compiles and stays consistent with the rest.

This file imports a VersionInfo class and stores the result of asm.getName().getVersion() in a VersionInfo local. The version classes are being folded into one type, AssemblyVersion. The other files I am touching use AssemblyVersion for what the name's getVersion hands back: ChartRenderUtils assigns assembly.getName().getVersion() to an AssemblyVersion, and Assembly.getVersion returns getAssemblyName().getVersion() as an AssemblyVersion. Once VersionInfo stops being that type, this file no longer compiles. I will keep the change to the import and the declared type of the local. The calls on it, such as getBuild, stay as they are. Adding a conversion or an adapter between the two types would only keep the split alive.

The rest of the method, including the build-date arithmetic, should behave the same. That assumes AssemblyVersion's getBuild returns the same Int32 value VersionInfo did, which I still need to check. Other references to VersionInfo across the project also need a look. A test should pin the build number from a known assembly version to the expected value.